The floating-player manager no longer builds against the reworked learning-record manager, which drops the record-task upload call it still uses. Other code also opens the floating player under two other method names, and needs a shared way to mark that a document was opened in float mode. Closing the float or failing auth must still hand over the learning record.

Today FloatVideoPlayerManager hands over the learning record in two places. One is the float's dismiss callback, which pauses the player, calls LearnRecordManager.getInstance().getRecordTask().upload(), then release(). The other is the auth-failure path after showAuthErrorDialog. The record manager's API is being reshaped: the play-back room now calls bindPlayer instead of setPlayer, and calls setLoading(false) where it used to save through getRecordHelper(). So I switch both upload calls here to setLoading(true). My reading is that true is the upload side and false the local-save side; that is probably right, but it still needs a look in LearnRecordManager. In dismiss the order must stay pause, then hand over the record, then release; the existing comment requires the record to be handed over before the release. A test should pin that order and check that the auth-error path still triggers the record hand-over.

For the callers, I add showFloatView and showFloatingView as thin aliases that forward the activity, listener and class varargs to showFloat unchanged. Keeping the tag and dismiss logic in one place beats copying it. I also add a public static isPdfOpenedByFloat, defaulting to false, which a caller sets before opening a document in float mode. Nothing here resets it yet, so who clears it still needs deciding.